The download code in DownloadTask is hard to follow because several local variables have names that say nothing about what they hold. In the progress loop, the current timestamp is called time2. In the range-request handling, the HTTP status is called n1, and a flag that records whether the server's response can be used for the download is called isBuild. Anyone reading or debugging this code has to work out what these mean from context. Please rename them to descriptive names. Download behaviour must stay exactly the same.

In the read loop, the code takes System.currentTimeMillis() into time2 and subtracts the last reference time to get t. When t exceeds 200 it reports progress and then sets time to time2, so the next interval is measured from the last report. I will call the timestamp now, since that is what it is. The subtraction, the comparison with 200, and the reset of time and reportedBytes stay exactly as they are.

In the range-connection block, n1 holds the value of rangeConnection.getResponseCode() and drives the switch. I will call it responseCode. The isBuild flag starts true. The HTTP_MOVED_PERM, HTTP_MOVED_TEMP and default branches set it to false, while HTTP_PARTIAL leaves it true. The HTTP_OK branch inspects Transfer-Encoding, and I still need to check whether it changes the flag anywhere in the lines I am not touching. Afterwards, !isBuild leads to the path that hands the connection to a new thread, probably so it can be closed off. The flag really means "the server's answer is usable for this download", so accepted fits better than isBuild. Every assignment and the final check must be renamed together, including any inside the 200 branch, or the code will not compile.

I am keeping the scope to local variables only. Renaming fields or methods would reach into other classes, and that is not wanted here. No logic changes, so there is no new behaviour to test. A compile plus the existing download flow should confirm the change: progress reports spaced more than 200 ms apart, 206 accepted, redirects and other codes rejected.